Two play screens each carry their own copy of the rule that offers the page's "Android" bridge only while the web view is on the host of the address the screen was opened with. The rule should live in one place so both screens behave identically and cannot drift apart when it changes.

Today RemotePlayActivity and CloudPlayActivity each check, for an http URL before loading it, whether `Uri.parse(url).host` equals the host of `intent.getStringExtra("url")`. On a match they call `view.addJavascriptInterface(bridge, "Android")`; otherwise they call `view.removeJavascriptInterface("Android")`. The check, the comment and the `android.net.Uri` import are duplicated. The rule really belongs to the bridge itself, so I am adding `offerFor(view, url, opened)` to JsAndroidInterface. It registers `this` under "Android" and uses the same host comparison.

Both activities then call `bridge.offerFor(view, url, intent.getStringExtra("url"))` and drop their `Uri` import. That call probably only compiles if `bridge` is a JsAndroidInterface in both activities, which I still need to confirm. I also need to make sure this file imports `WebView`. Because the comparison expression is unchanged, a null or host-less opened address behaves exactly as it did before. A test should pin down three cases: a matching host adds the interface, a different host removes it, and the interface name stays "Android".